Releasing the AEB or time-lapse seek bar can make the app send the continuous-shot count to the camera again on the next status report, even though the user never touched the continuous bar. That re-sends a setting the user did not change and may overwrite what the camera holds. Only releasing the continuous bar should arm that one-time resend of the continuous count.

In the stop-tracking handlers for the AEB and time-lapse bars, I store the progress, update the label, send the matching parameter (AEBCTI or TLAPSE), and then set seekbarTag to true. In continueCnt, on the next report, when seekbarTag is true I clear it. If continuBarValue differs from the reported mCtiFrmCnt and ctiFrmCnt is not -1, the continuous count gets sent once more. So a release of the AEB or time-lapse bar arms a retry of a completely different setting, the continuous count, using whatever stale continuBarValue is held. The comment in continueCnt even names all three bars, which matches that behaviour rather than the intent.

The fix is to stop setting seekbarTag in the AEB and time-lapse handlers and to reword the comment so it names only the continuous bar. I am not giving those two bars their own retry flags. Nothing in continueCnt checks their values, so a shared flag was never a real retry for them. The continuous bar's own handler should keep setting the flag, and I need to check that it still does. A test should release the AEB or time-lapse bar, deliver a report with a differing frame count, and assert that no continuous-count resend happens. Releasing the continuous bar should still trigger exactly one resend.